The pending invoice list request sends the wrong value as the room. The parameter meant for the user ID ends up in the "RoomID" field, and the real room is never used. As a result, invoices are not filtered by the room the user picked. The request should carry the chosen room and take the receipt status as an argument in its place.

Right now getPendingInvoiceList takes roomID and userID as its last two arguments, but it puts userID under "RoomID" and never reads roomID. The only caller I am changing is getReceiptHistory in ReceiptRecordActivity. Its parameter names (m_Username, m_Community, m_BelongDateFrom, m_BelongDateTo) don't match what is passed positionally, so the last two values it forwards are named as date-range fields. Whatever arrives in that slot becomes "RoomID". The fix is to reorder the signature to (..., receiptStatus, roomID) and map roomID to "RoomID", so the name matches the value.

I am deliberately renaming rather than just swapping the put. That way both ends agree on what the fifth argument means. receiptStatus isn't put into the map in the visible part of the method yet, and I still need to check whether it is used further down. I also need to check for any other callers of getPendingInvoiceList, since their positional arguments now mean something different. A test should confirm that the roomID passed in is the value sent as "RoomID".